The generic find-results mode that opens a plain collection tab in a folder is no longer needed. Only the collection tab's "Open query in... Aggregation Editor" uses it. That path should remain the method's only job. The collection tour test still has to open a real collection tab.

Today `openFindResults` does two jobs. For source "CollectionTab" it returns a lambda that forwards to `openFindAggregation`. For every other source it adds a tab, builds a `DocumentTab` and casts it through the generic `T`. I am reducing it to the aggregation lambda only. It returns plain `FindResults`, so `DocumentTab` no longer has to implement that interface. The results-tab test in `CollectionTabJobTest` goes away with the mode it covered.

`CollectionTourTest` currently gets its tab from `openFindResults`, so it needs a collection tab by another route. I plan to use `openDocument(connection, "shop", "orders", "test")`. That probably only opens in a paid edition, so the test sets `PaidEditions` to true right before the call. The earlier assertion expects "Upgrade to unlock", so it must keep running first, in the unpaid state. Teardown should reset `PaidEditions` to false so the flag does not leak into other tests. After that, the test should still pin down that the tour instance exists and starts once the tab opens.